The ad lifecycle code uses single-letter local names, such as `p` for the ad provider in `AdController.dispatchLifecycle` and `c` for the manager in the state-update runnable. These make the code harder to read and review. The locals should have descriptive names, and behaviour must not change.

In `dispatchLifecycle` the current field `adProvider` is copied into a local `p`. The method returns early if that local is null or if `adsInitialized` is false. After that it reads `AdConfigStore.e()` before each ad type and calls `loadBanner`, `loadConnectAd`, `loadDisconnectAd` and, only when `loadRewarded` is true, `loadRewardAd`, each gated by its enabled/show flags. The logic is fine; the problem is readability. I am renaming `p` to `provider`, and in `StateUpdateRunnable` each case-scoped `c` becomes `manager`, to match.

I am keeping the local copy and not reading `adProvider` directly each time. The copy means every call uses the provider that passed the null check, even if the field changes during the method. The repeated `AdConfigStore.e()` calls and the unexplained `getApplicationContext()` call stay as they are, because this is a pure rename. No new test is needed beyond existing behaviour. The provider load calls should still fire under exactly the same flag combinations.